Closing readers, streams and file handles "quietly" is hand-written again and again across the admin and helper code, each copy slightly different. In LogEntryManager the handle close when switching log files is one more such copy. We want one consistent behavior everywhere.

When LogEntryManager cannot find an entry in the current log file, it calls switchLogFile and then closes the old RandomAccessFile handle. The close runs inside an inline try block with a null check and a catch that swallows every exception. Only then does it open a new handle with getRAFHandle and read the entry through idx.getEntry. The pattern is correct, but it is boilerplate. Other classes carry the same block with different logging, and WSComponent even has its own private closeQuietly.

I'll move all of these onto the shared FileUtils.closeQuietly from com.zendalix.util and add that import. I am assuming the helper handles null and swallows close failures. That should be checked against its implementation, and so should whether it catches only IOException rather than Exception. Behavior must stay the same: a null handle does nothing, a close failure never stops the switch to the next file, and the new handle is still opened afterward. A test should read entries that span a log-file switch and confirm reading continues from the new file.